Many activities pass the data binding variable id as a bare literal 7 from initVariableId(). The viewModel variable may stop binding if the generated ids change. Each activity should refer to the viewModel binding variable by its generated name so the binding stays correct across builds.

Right now QueryChatRecordActivity, like many other BaseMVActivity subclasses, returns 7 from initVariableId(). That number probably matches the viewModel variable's slot in the generated BR class today. But BR ids are assigned by the data binding compiler, probably based on the set of variable names in the module's layouts. Adding or renaming a layout variable can shift them, and then the base class would bind the view model to the wrong variable or to none. Nothing would catch it at compile time.

I'll import com.talnetro.workapps.BR and return BR.viewModel instead. The symbolic reference is resolved against whatever the compiler generates, which is the point. I need to apply the same edit to every activity that hardcodes 7. Each layout involved should actually declare a variable named viewModel; that still needs a check. A test worth having is that launching one of these activities leaves the binding's viewModel set.